The view-binding classes for the playlist rows and screens look up their views through helpers with cryptic names such as `butterknife.a.b_2.a`, `Utils.a` and `Utils.b`. Nobody reading these bindings can tell what a call does, whether it fails on a missing view, or whether it casts. The naming is also inconsistent across classes. I want every binding to use the readable, standard Butter Knife helpers, so a missing or wrongly typed view in a row layout or activity is reported clearly at bind time and the code is easy to maintain.

In this holder's constructor, each field, from `mImgPlaylistCover` through `mImgPlaylistCover4`, is assigned through a fully qualified `butterknife.a.b_2.a(source, id, description, type)`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That is the shape of Butter Knife's required-view-as-type lookup, but the name `b_2.a` does not say so. It is unclear which library method it really resolves to, and readers have to guess that the lookup fails on a missing view. The comment above the calls matters here. These ids must exist in both `row_playlist_user_offline` and `row_playlist_user_online`, so a clear bind-time failure is exactly the behaviour we rely on.

I am switching every call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That name states the contract directly: find the view, require it, and cast it to the given class. The sibling bindings move the same way. `OwnPlaylistsVH`, `PlaylistUserVH` and `PlaylistAdminVH` switch to `Utils.findRequiredViewAsType`. `SinglePlaylistActivity` does the same and also replaces `Utils.b` with `Utils.castView` after its `findRequiredView` calls, so the whole set reads consistently.

Here I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit confined to the call sites, and the behaviour is the same either way. `PlaylistUserVH` and `PlaylistAdminVH`, which imported `butterknife.a.b_2`, need their import changed to `butterknife.internal.Utils`. I still need to check that no other class references `butterknife.a.b_2` or the short `Utils.a` and `Utils.b` names, since further files change as well. The ids, description strings and target types must stay exactly as they are, because the description text is what shows up in the error when a view is missing.

The risky edge cases are a view id absent from one of the two row layouts, and a view whose declared type differs from its XML widget. Both should now surface at bind time. A test should inflate each of `row_playlist_user_offline` and `row_playlist_user_online`, bind `PlaylistUserOfflineVH`, and assert that all eight fields are non-null and have the declared types. It should also bind against a layout missing one of these ids and expect an error that names the field. A similar inflation check for the other view holders and the activity would confirm the helpers resolve and behave the same.